The insight page's top gifter list and the top gifter rank list fill the same row layout, each with its own copy of the binding code. They can drift apart in formatting and badge rules. Both lists should render ranked rows through one shared path so they look and behave identically.

Right now InsightTopGifterAdapter binds each ViewTopGifterBinding by hand. It sets the avatar and builds the name as "#${position + 1} name". It formats totalGold, shows the tier view only when badge?.icon is non-null, and shows the top-1 badge when position == 0. TopGifterRankAdapter does the same six steps from its own fields, but it takes rank from the model, which can be null. It joins the "#rank" and the name with listOfNotNull, and it ties the badge to rank == 1. I am pulling those steps into a bindRank extension on ViewTopGifterBinding that sits next to the rank adapter, then calling it from both adapters. The insight adapter passes position + 1 as the rank, along with name, avatar, totalGold and badge?.icon. Its imports for isVisible and formatNumber go away.

For the insight rows the output should not change. The rank is never null there, so the name stays "#n name", and the badge appears only when rank == 1, which matches position 0. bindRank takes gold as an Int, so totalGold needs to be an Int too; I should check its type. A test should pin down the name text, the badge on the first row only, and the tier view hidden when the icon is null.